MultiWrapper still refers to its scroll state through the opaque j2_2 type and to velocities through r3.q_2. The names say nothing, so the nested-scroll and fling callbacks are hard to read and check. I want them to use the real Compose types, the scrolling logic and Velocity, with behaviour left exactly as it is.

In k0, when flag is set, the code casts delegate to j2_2. If its i field is false, it takes the .a of state.a(available). It then combines that with available through r3.q_2.d, and finally wraps the Long in r3.q_2. In f0 the code casts delegate the same way and, while state.a.b() is false, chains h, d, a.e, d and g on available. These members match what Compose's ScrollingLogic and Velocity expose, so I am retyping the cast target as androidx.compose.foundation.gestures.ScrollingLogic and the return and helper as androidx.compose.ui.unit.Velocity. That means swapping the app.download.j2_2 import for ScrollingLogic. Other files are doing the same kind of retyping, for example toward Canvas, the ExoMediaDrm types and SerializedName.

I am keeping the method bodies and the member names i, a, b, d, e, g and h as they are. Renaming them is wider than a type swap and would need checking against the library's API. I still need to confirm that the new type really provides those members with the same semantics. A test should pin down that k0 returns a zero velocity when flag is false. It should also check that when the scroll state is still active, f0 leaves available untouched and only the consumed amount is returned.